On phones set to a language that writes decimals with a comma, such as German or French, the payment/deduction add and edit screens break. When the app fills in hours from an amount, or an amount from hours, the number shows with a comma (for example "3,3333"). The same screens then read these fields back as plain decimal numbers and fail on that text. The auto-filled hours and amount should always use a dot as the decimal separator, whatever the device language, so they can be read back on both screens.

Today FPayDedAdd and FPayDedUpdate each fill edtHours from the amount divided by the rate, and edtAmount from the hours times the rate. They format the result with new DecimalFormat("##.####"). That constructor takes its separator symbols from the default locale. On a device set to a comma locale, 10 ÷ 3 becomes "3,3333" instead of "3.3333". The fragments read these fields back with Double.parseDouble, which accepts only a dot, so the value the app wrote itself can no longer be parsed. The pattern is not the problem. Only the symbols it is paired with are.

My fix is to give every one of these DecimalFormat instances DecimalFormatSymbols for Locale.US, in both fragments and in both the listener and the calculation paths. I considered the other way round: parsing with a locale-aware NumberFormat. That would mean changing every Double.parseDouble call, including the ones on the rate and on values the user types. It would also tie stored data to the device language. Pinning the output format to a dot is the narrower change and matches what the parsing code already expects. I'm keeping the "##.####" pattern, so there are still at most four fraction digits, no trailing zeros, no grouping, and 0.5 still shows as ".5", which parseDouble reads. I won't add a shared helper. Each call site changes only its constructor.

A test should set the default locale to a comma locale such as Locale.GERMANY and then check three outputs: 10 ÷ 3 gives "3.3333", 8.0 gives "8", and 0.5 gives ".5". Each output should parse back with Double.parseDouble. The test should run on both the add and the update fragment, in both directions.